The trees in the gold biome get the wrong block hung on them. The trunk decorator places it on the sides of trunks. The leaf decorator places it in hanging columns under the leaves. Both place one block type, and it is not the one the biome is meant to have. Generated gold trees should carry the intended decoration block instead, in both places. Placement chance, the facing on each side and the length of the hanging columns should all stay as they are.

GoldBiomeTrunkDecorator visits trunk positions. For each of the four neighbours, a roll of `method_43048(3) > 0` picks the side. If `method_43317` accepts the spot, it places `class_2246.field_10441`'s default state through `oriented`, with the direction constant paired to that neighbour method. GoldBiomeLeaveDecorator's `addVine` places the same block in its plain default state at the start position. It then walks down with `method_10074`, adding at most four more through `oriented` and stopping at the first position `method_43317` rejects. The only thing wrong is the block: `field_10441` should be `class_2246.field_10205`. The fix is to swap that constant at all six placement sites across both decorators, because leaving one behind would give mixed decorations.

The comments ask that each neighbour method stay paired with its orientation constant, so I leave the directions, the rolls and the loop bounds exactly as they are. I considered pulling the block into a shared constant, but the two classes each have their own `oriented` helper, and a plain swap keeps the change small. One edge case needs a look: `oriented` probably sets a direction property on the state. I should confirm that `field_10205`'s default state has whatever property `oriented` touches, or placement may fail or be silently ignored. A test should grow a gold tree and check three things: every decoration block is `field_10205`, each hanging column has at most five blocks, and trunk-side blocks face the direction paired with their side.